Parsing a due time written with am/pm gives the wrong hour around noon and midnight. "12 pm" turns into hour 24 and "12 am" stays at hour 12 instead of 0. Tasks due at 12 am or 12 pm should get the correct hour of day.

In RemoteTask, when the lowercased time string matches DateFormatter.timeAmPmPattern, the code rewrites it as "$2:$3 $5" and sets a PM flag if "pm" appears. It then strips everything except digits and colons, splits on the colon, and adds 12 to the parsed hour whenever PM is set. That is correct for 1 through 11 but wrong for 12. "12 pm" becomes 24, which is out of range. "12 am" stays 12, which is noon rather than midnight.

I don't want a special case for 12. Reducing the parsed hour modulo 12 before adding the PM offset covers both cases: 12 am maps to 0, 12 pm to 12, and 1–11 are unchanged. I'll also update the comment above the block. A test should check 12:00 am → 0, 12:30 pm → 12, 7 pm → 19 and 7 am → 7, with minutes passing through unchanged. The timePattern branch with no am/pm marker doesn't need to change.